When a trip's beacon audio is loaded, places are kept as long as they have any sound file, even if none of those sounds has a title. Such places produce audio entries with no usable label. Only places with at least one titled sound should be kept.

In LoadBeaconAudioFromTripTask, the places returned for the trip's SQL query are paired with their multimedia, narrowed to ItemMultimedia.Sound. A place is currently kept when that list is non-empty, so a place whose sounds all have empty titles still counts as having audio. It then flows into the indexed mapping that fetches parameters and builds the beacon entries, and it shows up without a meaningful name.

The smallest fix is to change the filter so a place survives only when at least one of its sounds has a non-empty title. I'm leaving the pair's sound list as it is, untitled sounds included, because later code may still use them. Whether they should also be dropped is a separate question and probably needs a look at how soundFiles is consumed. Because the check is isNotEmpty, a whitespace-only title still counts as titled. A test should cover a place with only untitled sounds (excluded), one with a mix (kept), and one with no sounds (excluded). It should also confirm that the index numbering follows the filtered list.